The base dialog fragment misbehaves in three ways. After a user closes a dialog with the back key or by tapping outside it, that dialog can never be shown again. A subclass whose isNoTitle() returns true crashes in onStart when it sets a width ratio. Asking to show a dialog that is already showing closes it instead of showing it again. Dialogs such as the language picker should reopen reliably after any kind of close, and should size correctly whatever their title setting.

commitShow sets dismissPending to true after it commits the add. A later commitShow returns early while that flag is set, and only dismiss() clears it, probably on success. Closing by back key or outside touch does not go through dismiss(), so the flag stays true and the fragment is never added again. I will override onDismiss(DialogInterface), call super, then clear dismissPending. Every close path reaches onDismiss, so that covers all of them. I will update the KDoc on dismiss() and the comment in commitShow to match.

displayMetrics is assigned only inside the branch where isNoTitle() is false. onStart dereferences it with !! whenever widthRatio is non-zero, so a no-title-false subclass works and an isNoTitle() true subclass throws. The metrics have nothing to do with the title feature, so I will move the assignment out of that branch and run it on every onCreateView. I will also rewrite the field comment. Null-guarding in onStart would only hide the missing value.

In commitShow, when the fragment is already added, dismiss() commits its removal asynchronously. The check that follows, !isAdded, is therefore still false, and nothing is re-added, so a re-show just closes the dialog. Calling manager.executePendingTransactions() right after dismiss() finishes the removal first. The add then runs in the same call, and since the add comes after the dismiss, dismissPending ends true.

Tests should show, close by back press, and show again, checking that a new dialog appears. They should also show a subclass with isNoTitle() true and a non-zero widthRatio without a crash, and call commitShow twice, checking that the dialog is showing afterwards.